The tests switch tabs in the home, withdraw and recharge-history screens by calling `setItemSelected(id, true, true)` on the bottom navigation widget, not by tapping anything. So they never prove that a real tap on a tab works. Tapping each tab item (found by its id) should switch layouts and toolbar titles, and mark that tab as selected. Switching back should also work.

Today every tab switch in these tests goes through `bottomNavigation.setItemSelected(id, true, true)`. That is the widget's own API, so the tests check the widget's dispatch, not what a user's tap does. I want the bottom bar items to be ordinary views that carry the existing ids (`bottom_PaytmWithdraw`, `bottom_MobileRecharge`, `bottom_PaytmWithdrawHistory`, `bottom_ScoreGames` and so on). A click on one of them should switch layouts and set the selected state. The activities and layouts probably need reworking to match, and that still needs a look. Once that is done, `findViewById(id).performClick()` is the honest way to drive a tab. It replaces every `setItemSelected` call in the withdraw, recharge-history, home, games, score-games and play-score-game tests.

The tests should pin down the outcome, not only the first switch. In the withdraw test, after the recharge flow finishes, I click `bottom_MobileRecharge` and assert that `mobileLayout` is `VISIBLE` and `paytmLayout` is `GONE`. This catches a handler that only works in one direction. In the home tab loop I assert that the clicked tab `isSelected()` and the next tab in the array is not. Without that, a click could switch layouts while every tab looks selected, or none does. The titles and layout visibility checks stay as they are.